The codebase still exposes reactive streams through the project's own `Observable2` (along with `Single` and `Completable`) wrappers. Interactors, providers and repositories should use RxJava's standard `io.reactivex` types directly. This gives one consistent stream type across modules and removes a redundant abstraction. Stream behaviour must stay unchanged.

`RetailFlowPlaceInfoProvider` declares `flowPlaceInfo` as `Observable2<CartStateWrapper<CartPlaceEntry>>`. It builds the value from `retailInteractor.placePayload().toObservable().map { ... }`, which probably already produces an RxJava observable. The declared type only has to change to `io.reactivex.Observable`, and the import changes with it. The body and its behaviour stay as they are: `MaybeFactory.toOptional` wrapping, and link always false.

This provider implements `FlowPlaceInfoProvider`, so the interface and every other implementer have to move in the same step or the override will not compile. `CatalogScreenInteractor` is one of those implementers. Sibling files use the fully qualified `io.reactivex.Single` where the old `unnamed.Single` import is dropped. That choice probably avoids clashes during the transition, and I don't need it here. A test should check that `flowPlaceInfo` still emits the same mapped entry for each payload, with link false.